The two-factor code challenge in the payment flow goes by an unclear name, ElvaZo, in its view model, fragment, factory and interactor. The layout, package and failure cache already use the TFA code naming. Bring every piece of this screen under one clear name so the payment flow reads consistently.

The payment subcomponent exposes elvaZoChallengeFactory(), which returns ElvaZoChallengeViewModel.Factory. The fragment that hosts the code entry screen calls it. Yet the package is already tfacodechallenge, the layout is ypay_fragment_tfa_code_challenge, and the view model depends on TfaCodeChallengeFailedCache. The ElvaZo prefix is probably a leftover, and it makes the screen harder to find. I'll rename the class to TfaCodeChallengeViewModel and the accessor to tfaCodeChallengeFactory(). I'm choosing a rename over an alias or wrapper so there is only one name to search for.

The rename has to spread to several places. The fragment class and its factory lookup need it. So do the generated Dagger component fields and provider and the delegate factory. The interactor becomes TfaCodeInteractor, with checkTfaCode and resendTfaCode. The transaction state variant becomes TransactionState.TfaCodeChallenge. I still need to check the navigation graph and any reflection-based destination map for the old fragment class name, since a missed string reference would only fail at runtime. Behaviour should not change. Existing view model tests should compile against the new names and still pass, and a navigation smoke test should confirm the fragment resolves.